Deleting the selected element in ArrayAndPointerToElement breaks in edge cases. If the current slot holds null, delete() throws. If the element's runtime class is narrower than the array's, the result array is probably too narrow. Deleting the only element leaves the pointer at -1. Delete should work in all of these cases.

Right now delete() takes the element type from array[pointer].getClass(). A null at the pointer causes a NullPointerException before anything is removed. A subclass instance at the pointer makes ArrayUtils.filterNonNull build the new array with that narrower type. That probably leads to ArrayStoreException later, when a sibling type goes into the array. The array's own component type is always available and matches what the array was created with, so I take the type from array.getClass().getComponentType() instead of from any element.

The pointer fix-up is a do-while, so its body runs once even when the pointer is already 0. If the array becomes empty, isValidObjectIndex fails and pointer-- drops to -1. I clamp the decrement with Math.max(0, pointer - 1) and leave the loop condition as it is. Tests should cover:
- deleting when the pointer slot is null
- a mixed-subtype array keeping its component type
- deleting the sole element, which should leave an empty array with the pointer at 0
- deleting the last element, which should move the pointer to the new last index